The numerology letter-sum methods in the Numerology class give their letter-group strings names that say nothing about what the groups are: shush, taker, druid, druid2 and kids. The groups sitting just above them in the same loops are already named for their digit, such as fiveGroup. A reader cannot tell at a glance which string adds 6, 7, 8 or 9, and the name druid2 even sits on a group that adds 9. These should be named consistently by the value they add. Nothing the methods compute may change, so the behaviour stays exactly the same.

Three methods in Numerology share one shape. For each character they check it against a set of letter strings with indexOf and add a fixed digit on a hit, then return PackNum(res, null, null). The groups for 5 and below already use the fiveGroup style. The later ones are called shush (adds 6), taker (adds 7), druid (adds 8) and kids (adds 9). The second method holds only vowel-like letters and has no 8 group. In it the 9 group is called druid2, probably just to avoid clashing with a name used elsewhere. It is misleading there, because in the other methods druid means 8.

I rename each of these locals after the digit it adds: sixGroup, sevenGroup, eightGroup, nineGroup. I do it in all three methods so the pattern matches the existing fiveGroup. In the second method that means druid2 becomes nineGroup, with no eightGroup, since that method has no 8 group. I considered pulling the strings into shared constants or a table that maps digit to letters. I decided against it because the contents differ between the three methods; for example, the 6 group is "FOXfoxЕЁОЧеёоч" in one and "OoЕЁОеёо" in another. Shared constants would need per-method variants, and I would rather not reshape the logic in a naming cleanup.

The string literals, the digits added and the order of the checks all stay exactly as they are. Each rename is confined to a local inside one loop body, so nothing outside the method can depend on these names. I just need to make sure the new names don't collide with anything else declared in the same scopes, such as fiveGroup or the loop variable c. Virtual is getting the same kind of tidy-up at the same time: clearer parameter names, and dropping temporaries that were only returned.

A test should check the sums for a few names that use both Latin and Cyrillic letters. It should confirm each method returns the same packed number as before, with special attention to letters in the 6 to 9 groups. It should also cover a character that belongs to no group and adds nothing. If there are no existing tests, this is a good time to add one per method.